The cart goes wrong once the same dish sits in it more than once with different options. In a food-court order, tapping plus or minus on one line of a dish changes whichever same-dish line comes first, not the one that was tapped. Lines added from an outlet's menu are also filed under the food court's name instead of the outlet's. Separately, after an edit the cart rows can show option chips that belong to a different line. Each cart row should show its own options, and edits should change only the line tapped, so that the placed order matches what the customer picked.

When a cart line's quantity changes in CartActi, addItemCount and removeItemCount read the recordId of the tapped entry in orderList. For FoodCourt orders they then walk the per-outlet lists in cartBean.getFoodCourtQsrOrderList() to update the copy that placeOrderProcess actually sends. The match is on recordId, and in addItemCount the search breaks at the first hit. Two Margherita lines, one Regular and one Large, share a recordId, so pressing plus on the Large line bumps the Regular copy in the nested list. The visible orderList entry is updated correctly, but the nested list, which is what gets sent, drifts away from it. removeItemCount has the same flaw and can drop or decrement the wrong sibling.

Every cart line already carries a refId that tells apart lines of the same dish. I plan to match on getRefId() in both methods instead of recordId. Matching recordId together with the options would also tell the lines apart, but it is clumsy and breaks if two lines ever end up with equal options. refId is the line's identity, so it is the right key. I still need to check that refId survives the trip through SharedPref. If it came back as zero on every line, all lines would collide again.

In AddItemsActi, both cart-bean builders call setQsrName(restaurantName) for FoodCourt. That stores the food court's name, "City Mall Food Court", where the outlet's name, "Pizza Hub", belongs. The field sitting next to it, qsrId, already takes the outlet's id. I will switch both builders to qsrName so the line joins the right outlet group.

The option chips in CartAdapter are only filled while flowLayout is GONE. A recycled holder whose layout is already visible keeps the chips of the line it showed before. After a removal shifts the rows, Paneer Tikka's row can end up showing "Extra Butter". The holder should clear its chips with removeAllViews and rebuild them on every bind. It is a small cost per bind and avoids holding stale state.

For tests, I will cover the chip case first. Add Butter Chicken with Extra Butter and Paneer Tikka as Full, remove the Butter Chicken line, then check that Paneer's row shows "Full" and not "Extra Butter". For the food court, reuse the Pizza Hub intent and pull its setup out of the existing test into a shared helper. Add Margherita at Regular, Medium and Large. Press plus on the Large line and minus on the Medium line. Then assert that the saved cart has no qsrName of "City Mall Food Court". The placed order should send Regular with quantity 1 and Large with quantity 2, and carry no Medium.